Times shown in the app come out wrong around noon and midnight. The hour label for an event starting at 12:30 in the afternoon reads "00:30 PM" rather than "12:30 PM", and the long date-and-time text has the same fault. Worse, start times that carry fractional seconds and an afternoon hour are parsed wrongly, so an event at 15:00 can be read as a different time. Users rely on these labels to know when things begin. Please make noon and midnight show as 12, and make afternoon start times with fractional seconds parse correctly.

Two helpers, `formatDateToHour` and the method that builds the long "day de month year a las hh:mm AM/PM (duration minutos)" string, read `Calendar.HOUR`. That field runs 0–11, so noon and midnight yield 0, which the zero-padding turns into "00". The AM/PM marker comes from `Calendar.AM_PM` and string resources, so it is already right. Only the hour number is off. The simplest fix that keeps the existing padding and AM/PM logic is to map 0 to 12 at both call sites. Switching to `HOUR_OF_DAY` would give 24-hour values and clash with the AM/PM suffix, so I'm not taking that path. The comments that currently describe the 00:xx behaviour need updating. The remark about duration printing as "45.0" stays as it is.

The parsing problem sits in the branch of the start-time parser that handles strings containing a dot. It uses "yyyy-MM-dd hh:mm:ss.S". The `hh` pattern is 1–12 hour-of-half-day. With default lenient parsing, "15:00:00.0" and "12:00:00.0" get interpreted in ways that don't match the wall-clock time. For example, 12 with no AM/PM marker probably lands on midnight. Stored times are 24-hour, so the pattern should use `HH`. The other format branches in that method probably need a look for the same mistake, but I'm only changing the fractional-seconds one here.

Tests should parse "yyyy-MM-dd 12:30:00.0" and check that `formatDateToHour` gives 12:30 with the PM string. They should do the same for 00:30:00.0, giving 12:30 with the AM string, and confirm that 15:05:00.0 parses as 3:05 PM. Another test should check that the long date string shows "12:xx" at noon and midnight, and that single-digit hours such as 9 stay zero-padded as "09".